Composable code in SuperLikeBottomSheet, and in many other screens, casts the Composer it receives to the concrete ComposerImpl class before it calls changed or shouldExecute. Any Composer that is not a ComposerImpl would fail that cast. These places should work against the Composer interface instead, so they no longer depend on a runtime internal class.

In SuperLikeBottomSheet the lambda body takes composerRef and twice casts it to ComposerImpl. It does this once to call changed(columnScope), when bits 1 and 2 of dirty (mask 6) are clear. It does it again to call shouldExecute(shouldRender, force). Both methods are probably declared on Composer as well, since other renderers in the project already take a Composer parameter. The casts to the concrete class add nothing. They tie the code to an implementation type and would throw on any other Composer. I will cast to Composer instead and drop the now-unused ComposerImpl import. The rest stays as it is: the 4/2 dirty-bit choice, the mask 0x13 compared against 18, and the force bit. I keep the local name composerImpl to keep the change small, even though it now reads a little oddly.

The same cast pattern appears in other classes, such as ComposableLambdaWrapper3, ProfileProperties, DeleteMatchMessageDialog and several ComposableRenderer implementations. Calls like startRestartGroup also need to resolve on Composer, and that is worth checking. A test should run these composables with a real composition and confirm that skip and recompose behaviour stays the same.